The response models, PickUpAddressesResponse among them, mark their JSON keys with an unclear annotation, a_2 from package wv, rather than Gson's own. We want the models to carry standard Gson key names, so parsing clearly maps keys like addressTh and isActive to the right fields.

Today every property of PickUpAddressesResponse (id, addressTh, addressEn, latitude, longitude, isActive) carries a_2 with the JSON key. It is unclear what that annotation is or whether Gson honours it. If it does not, parsing probably falls back to Kotlin property names. That happens to match here, but it would break quietly after a rename or under minification. Gson's SerializedName states the mapping directly. So I swap the import and each annotation and keep every key string exactly as it is. The parcel code stays untouched.

The same pattern appears in the sibling models, so they should change together. Some, like CancelActiveBookingRequest, use the @field: target, and I keep that target. The ServiceTypeEnumResponse constants need the annotation too, so that "SELF_PICK_UP" maps correctly. Any remaining uses of a_2 elsewhere still need a look. A test should parse sample JSON with a null latitude and check that each field, including isActive, is filled.